Shift-clicking a stack in the trade editor screen moves the player's items between the main inventory and the hotbar. The editor is meant never to take or give the player's items; it only copies stacks into the trade or clears them from it. Shift-click should follow that same rule instead of acting like a normal inventory.

Today `ContainerTradeEditor` overrides `func_82846_b`, the shift-click transfer. It treats indices 0–26 as the player's grid and 27–35 as the hotbar, merges the clicked stack into the other range, updates the slot, and returns a copy. Every other index is left alone. This is the only path in the editor that moves the player's real items. The slot-click handler documented below it says the editor never takes or gives items and only copies or clears trade stacks. The hard-coded ranges also rest on a slot layout I would have to keep matching by hand. I don't want to rewrite the ranges, because the shift-click behaviour itself is what's wrong here.

So I'm deleting the override outright rather than changing it. Before I do, I need to confirm that the class's slot-click override handles the quick-move click type itself and never reaches the parent's quick-move loop. The parent's default `func_82846_b` may return the slot's own stack, and that loop could then keep calling it. A test should shift-click stacks in the grid, the hotbar and the trade slots, and check that the player's inventory is unchanged and the game does not hang.